On the car-info submit form, a copy of the form that was opened and then closed with the back button still seems to react when a later copy submits. The user then sees the "car info submitted" toast more than once, and the dead screen may act on a result that is not its own. Only the form that actually submitted should respond, with exactly one confirmation toast.

The model is shared across screens: the test reaches it through TestSupport.model(), and a later form sees the brand list loaded earlier. My guess is that ActivityCarInfoSubmit hooks itself up to the model's result callbacks when it is created and never unhooks when it finishes or is destroyed. A form closed through lyt_back would then still be subscribed. When a new form submits, the old one also gets the result and shows its own toast, and it may also reload or finish. I still need to check exactly where the registration happens. The feedback page probably has the same pattern, so I will look at it too.

I would rather cut the subscription when the screen goes away than deduplicate toasts. Deduplicating hides the symptom, and the destroyed activity would still be kept alive and acting on foreign results. The test has to recreate the real sequence. First it builds one form, clicks back, and drives it through pause, stop and destroy. Then it runs the full submit on a fresh instance. After waiting for that instance to finish, it checks that the latest toast is car_info_submitted and that ShadowToast.shownToastCount() is exactly 1, so any extra toast from the stale form fails the test.